Two problems with blueprint building need fixing. First, each time a player toggles a build option (rotate, the mirror X/Y/Z toggles, skip obstructions, build anyway), the server's reply seems to leave a worker thread running. These threads pile up over a session. Second, a build whose blueprint contains water must require an actual water bucket. When the bucket is missing, the build should stop, report "Missing item: water_bucket" in chat, and place nothing, even if there is spare stone. Also, a blueprint whose sharing is revoked while another player holds it must neither build nor display.

The existing test opens the blueprint screen, presses the six option buttons, and then checks that rotateValue and the boolean tags match on the held blueprint, the server player's item and the client player's item. It never checks what those presses cost. Each press makes a round trip, and I suspect the reply path creates an executor per request and never shuts it down. I still need to look at that code to confirm. Threads from the default factory are named "pool-N-thread-M", so counting live threads with that prefix is a cheap, stable signal.

For the test, I take the count just before the presses, let the client run for 500 ms so any reply work can finish, and require the count to be unchanged. Comparing against a baseline, instead of expecting zero, tolerates pools that other parts of the game keep legitimately. The fix should reuse a shared executor, shut down each one it creates, or avoid an executor altogether. Any of these passes the same assertion.

The material check is the second gap. In the later build scenario, the blocks are cleared, slot 1 gets one stone, and slot 3 gets a water bucket before building. The case where the bucket is absent is never tried. Before that setup, I add an attempt with two stones in slot 1, the stair in slot 2, and slot 3 explicitly empty. The extra stone is there so that surplus of another material cannot cover the water. The test then builds, runs for 1500 ms, and expects "[TreA] [chat] Missing item: water_bucket" in the output since the marker. It also expects o offset by (1,0,0) to still be air. Afterwards it restores one stone and the bucket, so the existing successful run keeps working unchanged. The server's material accounting probably needs to treat water as a bucket item, not something any block can satisfy.

The tablet test also needs a case where the owner revokes sharing while the other player holds the item. Building must place nothing, and reloading must leave the client's preview data empty. That likely means re-checking the share on the server at build time and clearing the visualisation on reload.